The place endpoints are declared with annotations and a return type whose names (Pf, Pk, ON, Pj, OV, Pc, yJ) say nothing about what they do. To know whether a call is a GET, POST or PUT, or whether an argument goes into the path, the query string or the body, a reader has to guess from usage. Rewrite the interface with the standard Retrofit HTTP annotations and an RxJava Observable return type, consistent with the other API interfaces. Every call must keep its HTTP method, path, parameter keys and argument order.

Right now each method in PlaceApi carries one of three method-level markers. Pf holds a path in an attribute called ˏ, OV holds one in ˎ, and Pc holds one in ॱ. Parameter markers come in three kinds as well: Pk names a path placeholder, Pj names a query key, and the bare ON marks the RequestMaker argument. All seven methods return yJ<ApiResponse3>. I can work out the roles only from how they are used. Pk names always match the braces in the path. Pj appears with search keys like limit, offset and sort_by. ON goes only on the RequestMaker. The existing comment about addAddress and the cart calls in UserApi2 ties Pc to those writes.

The problem is readability. The meaning of each marker has to be inferred every time. The comment on getPlaceCategory even says "Uses Pc", which tells a reader nothing. The same migration is happening across UserApi2, BusinessApi and SettingsApi, so this interface should come out in the same vocabulary. Pf becomes POST, OV becomes GET, Pc becomes PUT, Pk becomes Path, Pj becomes Query, ON becomes Body, and yJ becomes io.reactivex.Observable. Those other interfaces also map Oo to retrofit2.Call, but nothing here returns Oo, so Call is not needed in this file.

I am mapping each marker one to one rather than rethinking the endpoints, and that includes calls whose verb looks odd. getPlaceInside, getPlaceFranchise and getPlaceVisibility are reads, yet they stay POST. getPlaceCategory is a read that stays PUT. Changing a verb would change what reaches the server, and that is outside the scope of this task. The same goes for keys and types. searchNearbyBusinesses keeps "sort_by" for the Java parameter named sort and keeps radius as an int, even though the comment notes SearchApi sends it as a String. Argument order stays as is, including RequestMaker coming before the uuid in getPlaceCategory and after the id in validatePlace, so no caller has to reorder anything. getPlaceInside and getPlaceFranchise are POST with no Body argument, as the comment on getPlaceInside says. I expect Retrofit to send an empty body for these, but that is worth confirming.

Other things need to change alongside this. The comment on getPlaceCategory should say PUT. The comment on getPlaceInside and the one about radius stay accurate as they are. The imports of the old app.ui markers go away. Whether those marker types can be deleted depends on every other interface being migrated, which still needs a look. Callers that hold or subscribe to yJ from these methods have to accept Observable. The Retrofit instance probably needs an RxJava 2 call adapter registered, and I need to check that it has one.

A test should build PlaceApi against a mock server and call each method once. For each call it should assert the HTTP method, the exact path with placeholders filled, and the query string. For searchNearbyBusinesses that means all six keys, with radius as an integer. It should also check that a serialized RequestMaker body is present for checkPlace, validatePlace and getPlaceCategory and absent for the path-only calls.